Several Robolectric test classes each carry their own copy of a helper that polls recorded engine calls until enough have arrived. The copies differ in timeout and in whether they pump the main looper, so tests that depend on main-thread callbacks can hang or fail. Tests need one shared, consistent way to wait for engine calls.

Engine already has calls(prefix), which collects ShadowLog messages starting with a prefix. Around it, each test class polls in its own way. BtRCTransportTest and NfcTest only sleep in a loop, for up to 500 and 300 iterations respectively, and never idle the main looper. SmartLockTest idles the looper inside its loop. FingerprintManagerTest idles it inside the loop and once more after the loop. Under Robolectric's paused looper, a callback posted to the main thread only runs when something idles it. A helper that only sleeps can therefore time out waiting on work that never runs.

I want one static waitFor(prefix, count) on Engine that takes the strictest form. It idles the main looper and sleeps 10 ms each round, stops once count calls exist or after 500 rounds, then idles one final time so that anything due runs before it returns. It returns every matching call, not only the first count, so a test still catches extra unexpected calls. Each test then drops its private copy and its unused List import, SmartLockTest also its Looper import, and calls Engine.waitFor with an explicit prefix. The existing assertions, such as the exact lists and the get(1) and get(2) checks, should keep passing unchanged.